The root bracketing search never tests the last subdivision of the range. When a root lies between the second-to-last sample and x2, such as x−7 on 0..8 with 4 steps, no bracket is found. Both the bracket search and the solver should cover the whole interval up to x2.

Both scanning loops start at x1 with fx evaluated there. They step by dx = (x2−x1)/m (or /n) and compare consecutive samples for a strict sign change. The loop bound is m−1 (or n−1), so the last sample reached is x1+(m−1)dx. The comment even records this: 0 to 8 with m=4 checks 0, 2, 4, 6. The interval from 6 to 8 is never examined, so a root at 7 is missed. The cause is an off-by-one in the loop bound, and it appears in both places.

The fix is to run the loop m (or n) times so the final step lands on x2. I'll also update the comment to say the scan checks 0 through 8. The strict-sign rule, which passes over a sample that lands exactly on the root, stays as it is. Floating error might leave the last x a hair off x2, but that doesn't affect the bracket test. A test should use f(x)=x−7 on 0..8 with 4 steps. It should assert that zbrak returns {6, 8} and that solve converges to 7.